Several preferences that the launcher already reads have no row in settings: the primary font, text style, icon shape colour mode, smartspace text colour, styled assistant icons and the drawer navigation bar tint. Users can't change them, so the features are unreachable. Add rows that write what the launcher reads.

SettingsPage already offers toggles, numbers, gesture pickers and a string choice that shows its values in a dialog through choose and stores the chosen label. The smartspace colour is different because the launcher reads it as an int, such as Color.WHITE, Color.BLACK or Integer.MAX_VALUE as the default. If I stored it as a string, the reader would probably fail or fall back. So I add an int overload of choice. It gets a setting model with an int default, turns the values into string labels for the dialog, and parses the chosen label back with Integer.valueOf before setting it. Reusing choose keeps the dialog identical to the string rows.

The route and screen code then adds the rows. The font and text style use the existing string choice, the icon colour mode uses static and dynamic, and there are toggles for assistant icons and the navbar tint, whose default comes from the current settings. A test should set each row and check what reads it. That means the badge typeface, the text style, the per-icon shape colours, the smartspace clock colour, whether styled assistant icons are enabled and whether the scrim leaves the navigation bar colour alone.